The client's frame counter is exposed as `client.currentTick`, but it probably counts client cycles rather than game ticks. Readers of the spot-animation queue and the animation pause logic can easily mistake one timebase for the other. It should carry a name that says what it counts, so its readers stop confusing it with tick-based timing. Timing behaviour must not change.

Today the actor update code gates work on `client.currentTick * -1542355843`. Queued `SpotAnimation2` entries whose id is not -1 are skipped while that value is below `-1147656679 * entry.delay`. For animations with `pauseMode` 1, it compares `velX` with `<=` and `velY` with `<` against the same value. The name suggests server ticks. The comparisons against `delay`, `velX` and `velY` are probably in client cycles, though, and the comment about the queue repeats the misleading name. I'll rename the field to `cycle` and update the comment to match.

This is purely a rename. Every comparison operator and every multiplier constant stay exactly as they are, so no timing shifts. The one place I must not touch arithmetic is where `Actor3` builds a `SpotAnimation2` with `client.cycle * -1542355843 + delay`. The producer and the consumer still have to agree on the same scaled value. The field declaration and all other readers across the project need the same rename, or the build breaks. A search for any remaining `currentTick` references, comments included, still needs doing. A test should pin down that a queued spot animation still starts on the same cycle as before. It should also check that pause-mode animations resume at the same boundaries: the `<=` on `velX` and the strict `<` on `velY`.